On devices running Android older than 12, the request for high connection priority during BLE setup never happens, so the link stays at the default priority. The BLUETOOTH_CONNECT runtime permission does not exist on those versions and is never granted. Older devices should get high priority again, while Android 12+ keeps requiring the grant.

In case 8 of ServiceTask, when MyBluetoothService.bluetoothGatt is non-null, requestConnectionPriority(CONNECTION_PRIORITY_HIGH) is called only if ContextCompat.checkSelfPermission reports BLUETOOTH_CONNECT as granted. That permission came with Android 12 (API S). On earlier releases it is not a runtime permission the app can hold, so the check fails and the call is always skipped. Older devices therefore carry on at the default priority even though no grant is needed there.

The fix is to skip the check below Build.VERSION_CODES.S by adding a Build.VERSION.SDK_INT test, which short-circuits before checkSelfPermission. That needs an android.os.Build import, and the comment should say the requirement starts with Android 12. I'm keeping the guard rather than dropping it, because on S and above a missing grant must still skip the call. A test should check three cases: below S the priority is requested regardless of grant state, and on S and above it is requested only when the permission is granted. The null-gatt path is unchanged.